The kid zone has no end-to-end test, and one is needed to show three things: only the apps the parent chose appear, tapping one opens it, and leaving the zone requires the right passcode. Writing that test is blocked by two gaps. The fake device apps cannot be opened through a launch intent, and the test suites have no shared way to wait for background work to finish.

MainStartTest's app installer registers each fake app's launcher ResolveInfo only for the plain ACTION_MAIN / CATEGORY_LAUNCHER intent. getLaunchIntentForPackage queries that intent with the package set on it, which probably means the Robolectric shadow finds no match. So a kid-zone tap that launches an app gets nothing back. I will register the same ResolveInfo a second time for the package-scoped intent, rather than stubbing the launch intent in each test.

Waiting is duplicated today. GalleryVaultTest has a private waitUntil that polls up to 500 times, sleeping 10 ms and idling the main looper each round. ScheduleLockTest repeats that loop inline. I will move waitUntil into MainStartTest as a public static helper, since the other suites already call it for shared setup, and point both suites at it. It checks the condition once more at the end with assertTrue, so a timeout fails clearly. The new kid-zone test will use it to wait for the app rows to load. It will then check that the grid holds exactly Notes and Calculator, that a tap launches com.example.notes, and that the wrong passcode keeps KidActivity open while the right one returns to MainActivity.